Several response entities wrap their payload in a generic field called `value`, so code reading `nextStepDetail.value` gives no clue what the data is. The wrapped fields should have names that say what they hold, while hashing and equality behave exactly as before.

Today `UpdateExtraPlayingTimeStateResponse.hashCode` mixes `status` and `deviceId`, then adds the hash of `nextStepDetail.value`, or 0 when `nextStepDetail` is null. It multiplies that by 31 and adds `Long.hashCode(updatedAt)`. The detail entity's field is being renamed to `estimatedBedtimeChanges` to say what it holds, so this reference has to follow or it stops compiling. The `chat.value` read in `MonthlySummaryEntryOverallEntity` is becoming `chat.players` in the same way. I keep the formula, the order of terms and the null guard exactly as they are, and only change which field name is read and the comment describing it. A broader rewrite of the hash would change the values for the same data with no gain.

One edge case stays: a null `nextStepDetail` still contributes 0, but a non-null detail whose field is null would still throw, just as it does now. Other readers of the old field, such as `equals`, `toString` or serialisation mappings, still need a look. A test should check that equal responses give equal hashes, both with and without a detail.